After the organize-cards screen is recreated, for example on rotation or after process death, the activity loses track of the card fragment that the system restored. `currentFragment` stays null even though the fragment is on screen. Any code that reaches the fragment through that field then fails or does nothing. The field should always point at the fragment that is showing.

Right now onCreate builds a new `MobileWalletOrganizeCardsFragment` only in the branch for a fresh start. It gives it the cards from the completeCardList extra and puts it into `R.id.frameContainer` with `ft.replace`. When there is saved state, that branch is skipped. The fragment manager restores the old fragment into the container, but `currentFragment` is never assigned and stays null. The Javadoc even says so. Anything else that reads this public field after a recreation probably hits a null. I still need to check those callers.

The fix is to add an else branch that fetches the restored fragment with `fm.findFragmentById(R.id.frameContainer)` and assigns it. I'm choosing this over always making a new fragment and calling replace again, because that would throw away the restored instance and its state. It would also repopulate from the intent extra rather than the user's current order. The lookup can still return null if the container happens to be empty, so callers should keep their null checks. The cast assumes only this fragment type is ever placed in the container. The transaction commit stays as it is. I'll also update the Javadoc. A test should recreate the activity and assert that `currentFragment` is the same instance the fragment manager holds in `frameContainer`.